The thermostat gateway presenters and views use misleading method names. Tapping History calls "canSendCommand", tapping Program calls "refreshView", and revealing the heating sub-settings row is called "refreshGateway" or "refreshDetail". The names should describe what actually happens, so the flow is readable and safe to change.

Right now the click handler in IntelligentGatewayThermostatControlFragment sends rl_histroy to presenter.canSendCommand() and rl_program to presenter.refreshView(). In GatewayThermostatPanel and GatewayProgramPanel those methods build a history info or program info object for the thermostat. They check nothing and refresh nothing. prepareThermostatData calls view.refreshGateway() or view.refreshDetail(). Both only set llSubSettingHeating to VISIBLE. I plan to rename them to openHistory, openProgram and showSubSettings. One sub-settings name across GatewayView and GatewayDetailView keeps the two fragment families the same.

This is a rename only, so behaviour must not change. The abstract declarations in GatewayPresenter and GatewayDetailPresenter, both view interfaces, both panels and SimpleGatewayThermostatControlFragment all change together. Any other implementers probably need a look as well. The field comment about binding order must name the new method. Showing sub-settings still dereferences llSubSettingHeating, so it must run after binding. A test should check that each click still reaches the same presenter action.